The release-plan screen's logic for computing odds and building the send-button text is hard to follow because its local variables have throwaway names. Numbered names and single letters say nothing about what each holds: the minimum odds of each selection, the odds of the first two picks, the percent formatter, the lines of the warning message, the intent. Comments have to explain what the names should say. I want these locals to have descriptive names so the next person can safely change the odds rules or the warning styling. The screen's behaviour must stay exactly the same.

The method in ReleasePlanFragment branches on the game type. In one branch it takes the minimum of oddsList and oddsList2 as floats through MathObservable.min and stores each result in a one-slot array, odds1 and odds2. It then multiplies them and divides by the product of the two list sizes. For "Sporttrey310" it walks selectedList with Observable.range and puts the first two checkedOdds into temp1 and temp2, then multiplies them. Later, when odds is at or below DEFAULT_ODDS, it builds a two-line SpannableString from msg1, msg2 and msg3 using a percent NumberFormat called n. The click handler starts PlanReleaseActivity through an Intent named intent2.

Nothing here is broken in the sense of a wrong result. The problem is readability. odds1, temp1 and msg3 tell a reader nothing. The span code in particular depends on msg1.length() as the boundary between the theme-coloured 12sp first line and the grey 14sp second line. A comment even warns that the boundaries must stay in step with the text. With a name like msg1, that coupling is easy to break.

I am renaming in place rather than restructuring. The code suggests other options: pull the span building into a helper, or replace the one-slot arrays with blocking calls on the observables. Both would change more than the names and carry behavioural risk. The arrays exist because lambdas cannot assign to locals, and the subscriptions complete synchronously. I keep that shape as it is. The new names are firstMinOdds and secondMinOdds for the minimums, and firstOdds and secondOdds for the Sporttrey310 picks. The formatter becomes percentFormat. The message parts become currentRateMsg, minimumRateMsg and fullMsg. intent2 becomes intent. This matches the renaming being done in other fragments, such as navChecked and accuracyText.

The renames must not change any values or ordering. The formula stays firstMinOdds[0] * secondMinOdds[0] / (oddsList.size() * oddsList2.size()). The initial -1 values stay, so the case the existing comment describes, an empty list, and the case of fewer than two selections behave exactly as before. Those cases deserve their own look, but this change is not the place to alter them. The span ranges keep the same starts, ends and SPAN_INCLUSIVE_EXCLUSIVE flags. Only the identifiers change: 0 to currentRateMsg.length(), and currentRateMsg.length() to fullMsg.length(). The message strings themselves are untouched.

Beyond the code, the comment above the spans mentions msg1 twice. I have to update it to say currentRateMsg, or it will point at a name that no longer exists. Renaming intent2 to intent needs a check that no other variable called intent is in scope around the click handler. Java rejects a lambda or inner-block local that redeclares an enclosing local, so the compiler will flag a clash if there is one. The new names in the two switch cases also need to not collide with each other. Java case blocks share one scope unless braced. The pairs firstMinOdds/secondMinOdds and firstOdds/secondOdds are distinct, so that holds.

A test should pin the unchanged behaviour. For two lists with minimums 2.0 and 1.5 and sizes 2 and 1, odds comes out 1.5. For "Sporttrey310" with 1.8 and 1.9, odds is 3.42. When odds is at or below DEFAULT_ODDS, the button text puts the colour and 12sp spans over exactly the first line including its newline, and the 14sp grey spans over the rest. Clicking the send label still opens PlanReleaseActivity.